Prefix checks in StudyStore, such as the ND track test on test ids and the https:// check in sanitizeUrl, go through an unclearly named helper, q5.q_2.X. They should use the standard Kotlin string prefix call so readers can tell what each condition means. Behaviour must not change.

In StudyStore the track filter falls back to q5.q_2.X(testId, "ND", false) when no DocInfo is found, and sanitizeUrl rejects a trimmed string unless q5.q_2.X(trimmed, "https://", false) holds and its length is above 10. From the arguments (receiver, prefix, ignoreCase flag), X looks like a case-sensitive startsWith. The name hides that, so anyone reading these conditions has to look up the helper first. Other places in the project make the same swap, for example Index, DocRules, PackLoader and TaskProgress, and the comments in DocRules and PackLoader get updated to say startsWith. So I'm switching both call sites here to kotlin.text.StringsKt.startsWith with the same three arguments. I'm not adding a local wrapper, because that would bring back the same indirection.

Before swapping, I need to confirm that X really has startsWith semantics with ignoreCase false. Then the "ND" match stays case-sensitive, and the negation for any track other than "nd" is untouched. I'm leaving q5.j_2.q0 in sanitizeUrl alone for now. A test should pin down a few cases: sanitizeUrl returns "" for "http://…", for "HTTPS://…", and for short inputs of 10 characters or fewer, and returns the trimmed URL otherwise. On the track side, a null-info id starting with "nd" should not count as ND, while "ND…" should.